Once a viewing window has laid out an order, nothing tells the rest of the viewer when the layout is actually finished. By then every view should be showing its series, with none still waiting for images to load. Features that have to wait for this point, such as the presentation Save button, have no signal to act on. After a save, Save turns off and stays off until the window's next layout is complete. The window needs to announce that moment reliably, on the event thread.

Right now the layout job walks the pages and places each series into the viewing grid. A view whose series has not loaded yet is parked in mWaiting. When datasetAdded later gets a dataset for that series, it takes the view out of the waiting map, stores the dataset and refreshes the view. Both paths stop there. No event says "all views now show their images". Listeners such as the presentation extender have no point at which to turn Save back on once the next layout has settled.

Completion can come from two places, so I want to fire it from both. The first is the end of the layout job: if the grid reports no waiting views, everything was already loaded and the layout is done immediately. The second is datasetAdded: if this call actually moved at least one view out of mWaiting and the map is now empty, the last series has arrived. I track a "shown" flag so that a stray dataset arriving when nothing was waiting doesn't fire a second completion. I'm adding a small synchronized hasWaitingViews to the grid so the job can ask without touching the map directly. For the event itself, IntegrationEvent on the frame looks like the signal listeners already understand, so I'll reuse it rather than invent a new type. Note that the job may run on or off the event thread, and datasetAdded probably runs on a loader thread. I'll route the fire through EventQueueUtilities.invokeNowOrLater so listeners always run on the EDT.

A test should save a presentation and check that Save goes off. It should then reopen the same order into that window and wait until Save is enabled again, which proves that completion fires after a real relayout.